On the profile settings screen, the area row shows an image URL and the cover row gets the area name in place of its picture, because the two profile fields are loaded swapped. Each row should show its own value so users see their real region and cover.

In SettingRepository, the code that builds ProfileInfo from userProfile writes the thumbnail URL from the cover image-set JSON into profileInfo.area. It writes userProfile.area.areaName into profileInfo.coverimgJson. The two assignments are crossed. The activity passes model.area and model.coverimgJson straight through, and it hands externalData.coverimgJson to Glide for the cover icon. So Glide tries to load an area name as a URL, and the area row prints a URL. The fix is to swap the right-hand sides so area gets areaName and coverimgJson gets the thumbnail URL.

The field name coverimgJson is misleading, because after the fix it holds a URL, not JSON. Renaming it would touch more call sites, though, so I keep the name. The nearby fields (headImageUrl, nickname, signature, sex, settingStatus) look unaffected. A test should build a profile with a distinct area name and cover JSON, then assert that area equals the name and coverimgJson equals the cover's thumbImage.url.